Tomorrow's Fajr athan ignores the user's Fajr muezzin setting. Toggling Fajr's athan button on the main screen changes today's Fajr alarm, but the extra alarm scheduled for the next day's Fajr still follows some other setting. So it can play when Fajr is switched off, or stay silent when it is on. Tomorrow's Fajr should obey the same Fajr toggle everywhere it is read.

The scheduler builds the muezzin preference name as MUEZZIN_PREF_PREFIX + prayerIndex for the Akama, Aktrab and Athan alarms. It passes the result along as EnAzanTime. Prayer slots run 0–4 for today, and slot 5 is tomorrow's Fajr. Slot 5 therefore reads a preference key of its own, which is probably never written by the Fajr button. The fix that fits the slot layout is to map the index with prayerIndex % 5, so slot 5 reads the Fajr key and slots 0–4 are unchanged. I prefer this to writing a second key whenever Fajr's button is pressed. Duplicate keys would drift apart, and the modulo keeps a single source of truth.

AthanService builds the same key from mPrayerIndex in several branches: the notify path, the akama path, another notify branch, and the one forced-notification path. All of them need the same % 5, or the broadcast and the service will disagree. The scheduling test's EnAzanTime assertion has to use i % 5 too. A new test should toggle But_fajr, fire the slot 5 athan broadcast, and check that no media player starts. Then it toggles again and checks that the Fajr athan file plays.